The timer-state mapper no longer compiles now that a message's `toBuilder()` no longer gives back a plain message builder as its declared type. The mapper should build again and keep its current behaviour. In case 0, fields in the delegate still override the input. In case 1, the input message is still left unchanged.

In both switch cases of `TimerStateMapper.map`, the code assigns `((DailyTimerProto) value).toBuilder()` straight to a `MessageBuilder` local. Case 0 then merges the delegate and builds. Case 1 reads a `Duration` from the delegate and calls copyOnWrite before it touches the instance. The declared return type of `toBuilder()` has probably been widened, with extendable messages getting their own builder type. So that implicit assignment no longer type-checks.

The narrowest fix is an explicit `(MessageBuilder)` cast at both call sites, matching how ExportStateMapper and TaskResultMapper handle it. I am not retyping the locals or adding a helper. That keeps the later `mergeFrom`, `copyOnWriteInstance` and `build` calls unchanged. The cast could throw at runtime if `DailyTimerProto` were an extendable message whose builder is not a `MessageBuilder`. I still need to confirm which builder it uses.

Tests should check two things. In case 0, delegate fields win over the input's fields. In case 1, the original `DailyTimerProto` instance is unmodified after mapping.